When the app stores a login token but no logged user, opening the main screen crashes, because it reads the missing user's account id. The app should instead return to the login form and clear the leftover token, so the moderator can sign in again.

MainActivity opens the dashboard only when a "token" entry exists in prefs, GeneralUtils.getToken returns something, and loggedUser.getAccountId() is 0 or greater. It never checks whether loggedUser is null. A token left behind without its user therefore throws before the existing fallback can run. That fallback reports the failure and clears the stored data. I add a null check on loggedUser to the same condition rather than creating a separate branch. Then this case falls into the fallback that already exists, and clearing and redirecting stay in one place.

The test in SignInJobTest writes only a "token" string into BravazoModeratorPrefs, with no user stored, and then builds MainActivity. It should check two things: the next started activity is LoginActivity, and GeneralUtils.getToken returns null afterwards, which shows the stale token was really cleared and not just ignored.